The settings tab tests check that the update prompt offers the download page when a newer version exists. They never check what happens when the app is already current. That user should only be told "当前已经是最新版", and a regression there could go unnoticed.

Today the update-check test clicks szyingyonggengxin, accepts the dialog, and asserts that the next Llq activity opens baseUrl plus "/xyqbox/download.php". That covers only the outdated branch. The comparison against AppUtils.appVersion decides which branch runs, so I can reach the up-to-date branch by setting appVersion to a value the check probably treats as latest. "1.4" is my guess, and it is worth confirming against whatever version the test's fake server reports. The result should be a toast, not a dialog.

AppUtils.appVersion is static state shared across tests, so I save it and restore it in a finally block so other tests don't inherit the change. The check is likely asynchronous, so I use SettingsNav.waitUntil and poll ShadowToast.getTextOfLatestToast() until it equals "当前已经是最新版". A one-shot assertion could race the background work. The test should fix the message text.